PKIHelper needs to create a KeyPair2048Source and take key pairs from it, but it cannot reach the private constructor. Separately, the class's string-encoding helper fails on an empty string. Both should work so callers can use the pool without errors.

Right now the only constructor of KeyPair2048Source is the private no-argument one, which starts the daemon thread at minimum priority. That leaves PKIHelper unable to create an instance. I will not widen the private constructor. Instead I'll add a package-private constructor that takes an unused Object, only so its signature differs from the private one, and have it delegate with this(). I'll also add a static takeFrom(source) that forwards to take(), so the helper gets a key pair without calling the instance method directly. KeyPairPool gets the same treatment, along with a put accessor.

The encoding helper checks tempChars.length < 2 and then XORs tempChars[0]. For an empty string, that indexes an empty array and throws. The string table already passes an empty string, so the guard should be length == 1. An empty input then drops through to the other branch, and I still need to check how that branch handles zero length. The same guard appears in KeyPairPool, Credentials, ClassLoading, BlockingQueue and RSAEncodedPublicKeySpec, so I'll fix it there too. Tests should check three things: an empty string encodes and decodes without an exception, a single character is still XORed with 25, and the new constructor plus takeFrom returns a KeyPair.